The coroutine bodies in this code, such as the devotional fetcher, verse loaders and image lambdas, refer to core coroutine types through short names that say nothing. It is hard to tell which parameter is the continuation, which value is the coroutine scope, what the suspension marker is, and what the failure check at the end tests for. Readers cannot follow or safely change these classes. I want every such type written as the standard Kotlin coroutine or result type it stands for, consistently across all of these classes, with no change in behaviour.

Today `DevotionalFetcher` takes a `z3.d_2` completion in its constructor. It returns a `z3.d_2` from `create`, and `invoke` casts its arguments to `V3.D_2` and `z3.d_2`. `invokeSuspend` reads the suspension marker from `A3.a_2.COROUTINE_SUSPENDED` and casts `scope` to `V3.D_2`. At the end it returns `outcome` unless it is an instance of `v3.l_2`, in which case it returns `fallback`. From how they are used, these names are probably the continuation, the coroutine scope, the coroutine-singletons enum and the failure wrapper of `Result`. The names themselves make none of that clear, and the same pattern repeats in `RedLetterLoader`, `VerseLoader`, `TranslationLister`, `ImageLoadSuspendLambda` and `BitmapSuspendLambda`.

I will write each one as its fully qualified type: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.Result.Failure`. I considered imports to keep lines shorter. Full qualification keeps each edit local and avoids clashes with the short names that stay, which are `B3.i_2`, `I3.e_2`, `v3.z_2.a`, `w3.u_2`, `c.c_2.O` and `c.c_2.n`. I leave those alone in this pass. The base class constructor and the `create` override must still match whatever `B3.i_2` declares, so that signature needs a look.

Behaviour has to stay identical. The failure check must still map any caught throwable to the fallback and let a successful outcome through untouched. `RedLetterLoader` returns its empty map and `ImageLoadSuspendLambda` returns null on failure. The cast of `scope` in `invoke` must still accept whatever the launcher passes. A test should pin down three things. A forced exception in the devotional lookup yields `fallback`. A normal lookup returns the real value. Invoking each lambda through `invoke` with a real scope and continuation still completes. Other classes that change with this one need the same treatment so the naming stays consistent.